A few local variables and a parameter in the dashboard activity have names that hide what they hold. The JSON object built for the player's stats is called statsObj2 even though there is no first one. The screen-change callback takes a parameter called currentScreenGot. The tooltip's bouncing animation is called transanim. Anyone reading or extending this class has to work out what each one is. Please give them names that say what they represent. This is a readability cleanup only. Behaviour, the JSON produced, screen tracking and the tooltip animation must stay exactly as they are.

In the dashboard activity, buildStatsJson creates a JSONObject named statsObj2. It fills it with user name, chips, total games, games won, games lost and level from PreferenceManager, then turns it into jsonStr. The "2" suggests a sibling object, but this method has only the one, so the name reads like leftover clutter. The anonymous ScreenListener passed to SocketClient overrides onScreenChanged with a parameter called currentScreenGot. It compares that against "DashBoard_Screen", "playing" and "startwinner" and sets DashBoard.currentScreen to match; any other name leaves the previous value alone. The "Got" suffix is awkward, and the name is easy to confuse with the static currentScreen field it updates. In the tooltip runnable, a TranslateAnimation called transanim moves the tooltip vertically by ScreenScaler.scaleHeight(20) over 800 ms, repeating forever in reverse mode.

I'll rename these to statsObject, screenName and tooltipBob. screenName says what the callback receives without echoing the field name. tooltipBob says what the animation is for, not just what type it is. I'm choosing renames over restructuring, such as inlining the animation or turning the screen-name checks into a lookup. The task is purely about readability, and folding logic changes into a rename would make review harder. The existing comment about unmatched names keeping the previous value still holds after the rename.

Scope is small. All three are local or parameter names inside their own blocks. The parameter name of an overridden Java method is not part of its signature, so renaming currentScreenGot doesn't affect the ScreenListener interface or any other implementer. No other file needs touching. I'll check that none of the new names shadow a field in the class. statsObject, screenName and tooltipBob probably don't, but the full class should be scanned before renaming. Every use inside each block has to change together, including the toString call and the startAnimation call, so none is left dangling.

Since behaviour shouldn't change, a test would pin down the existing outputs. buildStatsJson should still produce the same keys and values from PreferenceManager. onScreenChanged should still set currentScreen for the three known names and leave it unchanged for any other. The tooltip animation is hard to unit-test, so a compile check and a quick manual look at the bobbing tooltip will do.